In the composition loading code, the preview list's layout manager is built with a bare `0` for orientation, and the Lottie drawable's repeat count is set with a bare `-1`. A reader has to know the library internals to see that these mean "horizontal" and "loop forever". Replace these magic numbers with named values so the intent reads directly. Runtime behaviour must stay exactly the same.

Right now `CompositionLoader.run` builds the layout manager for `recyclerPreviewImages` as `new LinearLayoutManager(lottieVideoMackerActivity, 0, false)`. Later it calls `setRepeatCount(-1)` on `lottieDrawable` when that drawable is non-null. Both literals carry meaning that lives outside this file. `0` is the horizontal orientation constant on `LinearLayoutManager`, and `-1` is Lottie's infinite-repeat sentinel. Anyone skimming the loader has to look those up, and a careless edit of a number could flip the list to vertical or make the animation stop after a finite count without anyone noticing.

The fix is to swap in `LinearLayoutManager.HORIZONTAL` and `com.airbnb.lottie.LottieDrawable.INFINITE`. These are the libraries' own constants for the same values, so the compiled behaviour does not change. I use the fully qualified Lottie name because the surrounding code already refers to Lottie types that way, so I don't need an import. Introducing local constants or a helper would only duplicate what the libraries already expose.

Nothing else in the method needs to change. The null check on `imageStore5` and the reverse-layout `false` argument stay as they are. No new test is really needed, though a check that the preview list scrolls horizontally and the animation keeps looping would confirm behaviour is unchanged.